The custom wallpaper image is stored under several different names on Common. This file reads and clears customBackgroundUri, while other code uses customImageUri, customImagePath or backgroundPath. As a result, choosing, loading and clearing a custom background don't agree on one value. They should all use a single setting, so a failed or reset custom background stays cleared everywhere.

In CardImages, loadCustomBackground checks whether Common.instance.customBackgroundUri is empty before deciding how to handle texture 12. The decode path's OutOfMemoryError handler clears that same field, logs the failure, falls back to texture 1 and shows the out-of-memory toast. Other code names the same concept differently. ImageLoadThread parses and clears customImageUri, Options.doBackgroundChange2 tests customImagePath, and Texture clears backgroundPath. So a URI cleared after a failed load in one place can still look set in another.

I'm settling on one field, customImage, and switching both spots here to read and clear it. The empty-string test and the fallback to texture 1 stay as they are. Other callers have to move at the same time: ImageLoadThread, Options, and Texture, which also renames backgroundChanged to settingsDirty. The saving and restoring of settings probably needs a look too. A test should check that when decoding runs out of memory, customImage ends up empty and backgroundTexture ends up 1.